Tapping the link in a notice dialog crashes the app when no installed app can handle that link. The same crash happens when a help-screen call button is tapped on a device that cannot place calls, such as a tablet without telephony. In both cases the tap should simply do nothing, and the app should keep running and not crash.

In NoticeDialog the link's click listener builds an Intent from the dialog's action and the parsed uri, then hands it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so dismiss() never runs and the app crashes. The two call buttons in HelpFragment start ACTION_CALL intents the same way, so they fail the same way on devices that can't make calls.

One fix would be to check resolveActivity against the package manager before launching. That needs extra plumbing, and the result can still go stale before the launch happens. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave a comment in the catch. In the dialog, dismiss() comes after the try block, so the dialog still closes when the launch fails. A test should fire the link click with an action nobody handles and check that no exception escapes and the dialog is dismissed.